When scrolling the product list, an item that has no product image sometimes shows the picture of a different product. Each row without an image should show the "no image" placeholder, so customers never see a photo that belongs to another product.

Right now `ProductsVH.bind` asks Picasso to load a picture only when `order.product_Image` is non-empty. When it is empty, nothing touches `binding.productIcon`. Because RecyclerView reuses view holders, that ImageView still holds whatever bitmap the previous product put there. A Picasso request started for the earlier product may also still be running and finish later, writing the old image into a row that should be blank. The `.placeholder` and `.error` settings don't help here, because they only apply when a request is actually made.

I am adding an else branch that cancels any pending Picasso request on `productIcon` and then sets `R.drawable.no_image` directly. Cancelling first matters: if I only set the resource, a late callback could still overwrite it. I could instead call Picasso with a null path and rely on its placeholder, but an explicit cancel plus `setImageResource` is clearer. I'll also update the comment. A test should bind a holder with an image and then rebind it to a product with an empty path, and confirm that the placeholder shows and stays.